When the Create screen loads its templates at startup, every path that needs fresh data calls a full page reload. That includes opening a specific format, a company domain with no resolved company id, an empty format cache, an expired or outdated cache, and the needsRefresh case. These automatic refreshes should go through the same network refresh a normal data update uses, marked as not user-initiated, rather than through a generic page reload. This keeps startup loading consistent with other refreshes and avoids side effects that belong only to an explicit reload.

Right now the startup logic in Create calls reloadPages in several places. It does so with false when pickTemplateFlow is CREATE and formatToOpen names a non-printable format, when a domain contains '/', when updateCompanyId leaves companyId unset, and when cachedFormats is empty. It calls it with true when the cached formats for companyKey include an outdated entry, or when the cache is expired or the paper unit is unknown. When needsRefresh() is true it calls it with false. At the end, the fallback path calls it with !needsRefresh after optionally calling loadFormats. The existing boolean looks like it says whether cached content is already on screen. The call itself, though, reads as a generic reload, not as the refresh-from-network step that is actually meant here.

I plan to route each of these call sites through refreshFromNetwork. I keep the existing boolean exactly as it is and add a second argument that is false everywhere. My reading is that the second flag separates automatic, startup-driven refreshes from ones the user asks for, probably affecting things like progress indication or forced cache bypass. I still need to confirm what it controls in refreshFromNetwork before relying on it. I choose this over editing reloadPages itself, because other callers probably still want its current behaviour. Changing its meaning globally would silently affect them.

Edge cases: the coroutine branch after updateCompanyId must still fall back to a network refresh when companyId stays null. The needsRefresh() check has to run before the expiry checks, so an explicit refresh need always wins. The final fallback must keep passing !needsRefresh so cached formats shown by loadFormats are not treated as absent. I also need to check that any remaining reloadPages callers and the definition of refreshFromNetwork agree on parameter order. A test should confirm that each startup condition triggers exactly one network refresh with the expected first argument and the non-user-initiated flag. It should also confirm that a fresh, complete cache triggers none.